The order list screens each reach into the pager's backing list under a different field name: dataList here, list in one screen, data in another. Some also use a plain clear() call. That makes the shared pager awkward to maintain and easy to misuse. Every order list, including this self-run one, should use one consistent name for the page's items.

Today this activity reads pager.dataList in two places. The countdown handler loops over it to recompute each bean's deadline display and decide whether every order has expired. initAdapter hands that same list to the EfficientRecyclerAdapter, so the countdown can mutate beans in place and only call notifyDataSetChanged. The sibling screens reach the same concept through pager.list, pager.data or pager.dataList. Because the pager's item field is being unified under the name items, this file has to follow, or it stops compiling.

The change here is purely a rename. Both the loop and the adapter construction must point at pager.items, and they must keep referring to the same list object. Otherwise the in-place countdown updates would no longer reach the adapter. The empty-list case still leaves isOvertime true, so the timer is still stopped.

Other screens also move from clear() to clearItems(). This file probably has no such call, but I should check. A test should confirm that the countdown still refreshes the rows the adapter shows.